The vehicle-selection step of the insure flow no longer matches the rest of the flow. Its analytics call should be keyed by the customer's company code, as the model-selection step's is. Its row taps should use the same toggle selection as that step. A "YC" service result should be shown by the same shared insure-flow result display the other steps use.

Today onCreate passes getCustomerInfo().getAnalyticsId() to com.calnenix.mobile.analytics.f.a. The list's click handler calls adapter.setSelections(new int[] {index}), which replaces the whole selection with the tapped row. A "YC" flag in the response goes to ResultHandler2.showServiceResult. InsureStep3 is moving to getComCode() for its analytics call, toggleSelection(index) for its adapter and InsureFlowHelper.showServiceResult for non-YI results. Step 4's listeners are moving off ResultHandler2 as well, so step 2 should follow and not keep a second path alive.

I am switching the analytics argument to getComCode(), the adapter call to toggleSelection(index), and the YC branch to InsureFlowHelper.showServiceResult(this, result). The "DZ" branch that starts the next activity and the "YI" branch that reads StyleSerialNo stay as they are. One edge case needs checking: the comment above the click says only one row can be chosen at a time. I have to confirm that toggleSelection keeps that single-row rule, and what it does on a second tap of the same row. A test should pin down that tapping a second row leaves exactly one row selected, and that a YC result still shows the service message.